The launch tests do not cover what happens when the app receives its own data push, meaning a message whose "notification" field carries a JSON payload such as {"msg": "..."}. While the app is in front, such a push should be broadcast on the app's action with the raw payload attached, and no notification should appear. While the app is in the background, it should post a "Deals" notification that shows the message text and opens the home activity with the payload attached. Both paths need to be pinned down so that a regression in either is caught.

The test class already drives FirebaseMessagingService for engagement pushes and checks the notification the service posts. Those checks cover the title, the tap intent's component and its extras such as engagement_push_link and engagement_push_campaign_id. Helpers like storeLoggedInUser, idle, posted, notifications and lastBroadcast already exist. Nothing exercises the app's own data push, though. For that push the behaviour depends on whether the app is in the foreground, and the tests have no way to control that yet.

The service probably decides "in front" by asking ActivityManager for its running tasks and checking whether the top task belongs to this package. Under Robolectric the shadow activity manager reports no tasks unless told otherwise. So the foreground case cannot be reached by accident. I need to seed the task list explicitly, in the order a real device reports it to an app: the front task first, and the launcher's task alongside the app's own.

I'll add a small static helper that takes ComponentNames in front-to-back order. For each one it builds a RunningTaskInfo with both baseActivity and topActivity set, then hands the list to shadowOf(ActivityManager).setTasks. Setting both fields matters because the service may look at either one. A launcher ComponentName constant for com.android.launcher3 represents the home screen. I'm choosing this over simulating activity lifecycle through a built HomeFragmentActivity. The service most likely reads the task list rather than lifecycle callbacks, so seeding tasks matches the actual input. It also lets a single test flip from front to back without tearing anything down.

The test reuses one service instance and one RemoteMessage whose "notification" data is {"msg":"Brunch offers are back"}. In the foreground step I put the app's HomeFragmentActivity task first and the launcher second, deliver the message and idle. Then I assert two things: the last broadcast on "com.zalmefen.cle" carries the raw JSON under push_notification_data_cle, and no notifications exist. In the background step I put the launcher first and deliver the same message again. I then assert that a "Deals" notification is posted with EXTRA_TEXT equal to the msg value. Its content intent must target HomeFragmentActivity and carry the same raw JSON extra.

The ordering here is an edge case worth pinning. The app's task is present in both steps, and only its position differs. A check that merely looks for the package anywhere in the list would wrongly report "foreground" in the background step, and this test would catch that. The expected text comes from parsing the msg field, while the extras carry the unparsed string, so both forms get verified. No production code changes accompany this. If the service currently decides foreground status some other way, the test will show it, and that will need a look.